The orders list adapter keeps track of which order rows the user has expanded to show all of their courses. The field and its public getter have a vague, misspelled-looking name that only says "a map of booleans" rather than what it holds. That makes the adapter, the orders fragment that resets it and the instrumentation test that inspects it harder to read. The course logo lookup also carries a leftover cast. This should be tidied up as part of the wider readability cleanup, with no change to how rows expand, collapse or reset.

The adapter keeps a `Map<Integer, Boolean>` keyed by row position, named `mBooleanMap` and exposed through `getmBooleanMap()`. In `convert` it reads `Boolean.TRUE.equals(mBooleanMap.get(position))` to decide whether a row shows all its course details or stops at `FOLDED_COURSES`. The expand view's click handler stores the negation for that position and calls `notifyItemChanged(position)`. The fragment clears the map whenever it reloads the order list, so stale flags don't land on new rows. The test grabs the map, sets row 1 to true, triggers a payment and waits until the map is empty. The only thing wrong is the name. Neither "m" plus "Boolean" nor the odd `getm…` prefix says "expanded rows", and the Javadoc above the field has to do the explaining.

I'll rename the field to `expandedRows` and the getter to match. I could hide the map behind methods such as an `isExpanded` or a reset call. But the fragment needs `clear()` and the test needs `put()` and `isEmpty()`, so that would mean inventing several methods for no gain in behaviour. A plain rename keeps the same surface and only makes it readable. The map's type, its keys, the toggle logic and the clearing on reload all stay as they are.

In `courseView` the logo goes to `GlideImgManager.loadImage` through an explicit `(ImageView)` cast. `findViewById` is generic in the SDK this project builds against; `RecmdAdapter` already assigns `view.findViewById(R.id.iv_cover)` to an `ImageView` without a cast. So here the type can probably be inferred from `loadImage`'s parameter. That parameter type still needs a quick check, because if it were `View` or overloaded the inference would change. Once the cast is gone, nothing else in the file uses `ImageView`, so its import goes too.

Every caller of the old getter has to move with it. That means the fragment's reload path (`indentAdapter.getExpandedRows().clear()`) and the test's flag lookup. I'll also search the project for any other reference before building, because a missed one breaks compilation rather than behaviour. There's no new behaviour to pin down. The existing test already checks that an expanded flag set on a row is gone after the list reloads on the payment outcome. It keeps passing only if the rename preserved the same map instance and its clearing.